When the hot-brand response from the server can't be parsed, the brand filter screen's success handler throws and nothing is reported. A malformed or unexpected hot-brand payload should not break the screen. The view should keep its current list, and the failure should be reported so it can be traced back to the hot-brand endpoint.

Right now BrandFilterPresenter's onSuccess runs the response through CommonGlobal.gson with a JsonBean<List<Brand>> TypeToken. It calls getData() and hands the result straight to view.setHotBrandList. A JSON syntax error throws out of the callback. So does a null bean, which gives a NullPointerException on getData(). Whatever the HTTP layer does with that exception, the error goes unreported and nothing identifies the hot-brand request.

I'll wrap the parse and the view call in a try/catch on Exception. I'm catching Exception rather than only Gson's parse exception because the null-bean case needs to be covered too. In the catch I'll call CommonLibModuleImpl.getU2HttpModule().reportError with the app context, the configured hot-brand URL from getUrlConfigModule().getHotBrandUrl(), the actual request url, the raw response and the exception. That way reports can be grouped by endpoint. setHotBrandList is skipped on failure, so the view keeps its current list. A test should feed malformed JSON and a body that parses to null. It should assert that reportError fires and setHotBrandList is never called, and that valid input still passes the list through unchanged.